LanguageConfigCache gives three names for one lookup of the cached site text config: getSiteConfig, plus getTextSiteConfig and getTextConfig, which only forward to it. Screens, dialogs and adapters use the three names without any pattern, so a reader has to check whether the names behave differently. The goal is one entry point used everywhere, with the duplicate names gone.

Today getTextSiteConfig and getTextConfig each just return getSiteConfig(context), and each carries only the doc comment "Alias of getSiteConfig." In PageLoadFragment, initViews passes getTextSiteConfig into createPermissionHints. The setup code that builds smsNeverAskHint and cameraNeverAskHint reads the config through it too, and so does onRefreshData before offlineView.bindConfig. Other fragments, activities, adapters and views do the same with one alias or the other. I keep getSiteConfig because the aliases call it. The other option, keeping an alias and dropping the method it delegates to, would mean moving the real body, and nothing is gained by that.

Since the aliases only delegate, behaviour stays the same. The result can still be null, and the existing guards keep working as they are: the early return in onRefreshData, and the ternaries that fall back to getString resources. The work is a plain rename at every caller, and then deleting both aliases from LanguageConfigCache. After deletion the compiler marks any caller I missed, including in files beyond this one, so a clean build across all modules is the check. A useful test is a small one on LanguageConfigCache.getSiteConfig: it should return null for a null context or an empty cache, and return the stored config otherwise, because every caller's fallback relies on that null contract.